Once one browser logs in to the phone's web server with the password, every other device on the same network is served the folder pages too, with no password asked. The logged-in state is kept as a single switch for the whole server, not for the browser that entered the password. Only the browser that actually logged in should get the folders. A request from any other device should get the login page until that device logs in itself. Logging out, and clearing sessions from the app, should keep working as they do today.

Today `IsLogin()` only reads the "isLogin" boolean from the "LoginPerfer" shared preferences. The login handler sets it to true, and `LogOut` and `clearSessions` set it to false. The request handler checks `IsLogin()` before anything else and otherwise serves whatever was asked for. Nothing ties the flag to a client, and the comment on `clearSessions` says so outright: the flag is global, not per client. So the cause is simply that the server has no record of who logged in.

A full session scheme with cookies or tokens would be the thorough answer, but it means issuing and parsing headers in every page and form the server produces. That is far more surface than this needs. The connection already knows its peer. I'll keep an `InetAddress` field holding the remote address of the connection that posted the correct password, taken from `conn.getRemoteAddress()`. `IsLogin` will take the requesting socket's address and require both the preference flag and equality with that stored address. The request handler passes `socket.getInetAddress()`, and `LogOut` resets the field to null.

On edge cases: the field lives in memory while the preference persists. After the server object is recreated, the flag may still be true but the address is null. `address.equals(null)` is false, so the user gets the login page, which is the right result. A second device logging in replaces the stored address, so the first browser drops back to the login page. Devices that share one address, for example behind a NAT, can't be told apart; on a local network that is probably acceptable. `clearSessions` sets the flag false, which already defeats the check, so only its comment needs to change. I should still check which threads touch the new field and whether it needs to be volatile.

The test should log in from 127.0.0.1, then open a socket bound locally to 127.0.0.2 and request documentfolders.html. That response must contain the password form and not "My Documents". The original client should still get "My Documents" afterwards.